The theme detail screen's "go" action, which applies a theme activity, still calls the console API over plain http. Every console request across the app should use https so that traffic carrying the manager ID and key is encrypted in transit.

In `onClick`, the `workbench_theme_details_go` case builds the `ApplyThemeActivity` URL with an http scheme. It appends the manager ID, manager key, in-library ID and `item.getActivityId()` as path segments, then hands the URL to `applyThemeActivity`. The other console calls in the app (activity lists, showcase deletes, orders, books, messages) build their URLs the same way. They are all moving to https together, so this screen must not be left as the one caller still on http.

The URLs are assembled inline at each call site. I could pull the base address into one shared constant, but that is a bigger refactor touching many files. Here I only change the scheme and leave every path segment and its order exactly as it is. It still needs a look whether `HttpUtils.request` and `HttpConnect.doGet` follow https URLs without extra setup. A test should check that the built URL starts with https and that everything after the scheme is unchanged.